Two helpers in ScreenContent, indicationNode and dragHandler, take parameters typed with opaque short names (z.i_2 and Z5.k_2). A reader cannot tell what they expect. They should say plainly that they take an interaction source and a velocity tracker, so callers and maintainers can follow the code.

Right now indicationNode takes its source as z.i_2 and hands it to factory.a to build the indication. dragHandler takes its tracker as Z5.k_2 next to the drag node. Neither name says what the object is. The way each one is used points to a Compose InteractionSource and a pointer VelocityTracker, so I want to spell those types out in full. Other places in the project are being moved the same way, for example LazyLayoutItemProvider, Orientation and CreationExtras. I'll use fully qualified names rather than adding imports, to match the LazyLayoutItemProvider and Orientation changes. The bodies stay the same, and so do the returned lambda types.

The risk is type compatibility. Every call site has to pass something that already satisfies the new type. factory.a also has to accept an InteractionSource, and it still needs a look whether its declared parameter is the short type or a supertype of it. I should also check whether the two short names are plain aliases or different classes. A compile of the module is the real check. After that, a quick test that the indication node still builds and that drag velocity is still recorded would confirm nothing changed at runtime.